The post-office record type is named PinRecord, which says little about what it holds. Each record is one post office, with its name, type, delivery status, taluk, district, state and pin code. The detail screens should use a name that matches this, so the code reads plainly and stays consistent across activities and adapters.

In MN_PostOfficeShowDetail, the postOfficeList field is typed as ArrayList<PinRecord>, and the class imports unnamed.PinRecord. The record describes one post office, so a rename across the project to PostOffice makes the code say what it holds. The list of results for a pin code in MN_ShowDetail has the same element type, and so does its PinHistoryTask. The new adapters are written against PostOffice too. Alongside this, DatabaseHelper becomes PinCodeDbHelper. In this file the only changes are the import and the field's type. The postOffices list of StateLocation and the other fields stay as they are.

I prefer a rename over keeping PinRecord with an alias or a subclass, because a second name would split usages. Everything that touches PinRecord has to move in the same step: the activities, PinHistoryTask's generic types, and the database helper's return types. Otherwise it will not compile. Compiling is the main check here. A quick run of the detail and result screens should confirm that the fields still display as they did.